The mod pack repository starts loading its config on its own the first time anything touches the object, and still reads a mod pack id field. I want the app to start loading the bundled config itself, from Kotlin or Java, and to report the game id everywhere.

Right now `ModPackRepository` launches `ModPackIdCollector()` on the core scope from its `init` block, so loading starts whenever the object is first touched. `getModPackId` takes the first item of the replaying `eventFlow` and returns `modPackId` on success or "" on `ErrorResult`. The config type has moved to `com.beldazo.core.config`, and it now exposes `gameId`. `ModConfigLoader` is now a suspend lambda that returns a `SuccessResult` or an `ErrorResult`.

I'm replacing the implicit `init` with a `@JvmStatic` entry point, so Java startup code can decide when the asset is read. Inside it I launch on the core scope, call the loader, and emit its result. The loader returns Object, so I need an unchecked cast to `ConfigState<ModPackConfig>`. The `when` in `getModPackId` gets an `else` returning "", probably because the match over `ConfigState` is no longer exhaustive.

There is a risk with this approach. If nobody calls the entry point, `eventFlow.first()` in `getModPackId` and in `LogReporter` suspends forever, so the startup call sites still need a look. A second call emits again, and replay 1 keeps only the latest result. `LogReporter` must read `gameId` too.

Tests should pin down three things: a success yields `gameId`, an error yields "", and `game_id` in uploaded logs carries that value.